The code studio does not keep what the user typed or picked. Its click actions now hold Compose states, but nothing stores the API key, model, chosen board, sketch, project description, auto-fix choice and server URL. Each time the studio is reopened, all of these have to be entered again. The studio should save these inputs to its preferences so it opens with them next time. Its progress value also needs a way to be set.

The studio's actions, such as GenerateClickAction, now keep plain MutableState fields for the server URL, board, sketch text, description and option state, along with a progress int state. Nothing in AssistantHelpers writes these inputs to SharedPreferences. I am adding a static saveSettings that takes the preferences, the key and model strings, and the five states. It puts them under "api_key", "model", "board", "code", "prompt", "auto_fix" and "server_url", then calls apply(). I use apply() rather than commit() so the save never blocks the click path. The states reach the helper as MutableState<*>, the same untyped form the actions hold them in, so each value is cast: the board to Provider, whose name is stored, the text fields to String, auto-fix to Boolean. A wrong type will throw, so the caller must pass them in the right order. Beside it goes writeInt, which sets intValue on a MutableIntState for progress.

The studio's startup reads probably need to use these same keys. That includes the board name, which should map back to a Provider, and that still needs a check. A test should save settings and then read each key back. Restoring the saved board name should give the same Provider.